The coroutine body that launches the channel list's scroll collector, FragmentStartContinuation, is hard to read. It types its scope as an unclear A9.D_2, its continuation as h9.d, and its suspension marker as i9.a_2. Nothing in those names says what they are. Sibling coroutine bodies in the channel list and extension screens are being brought to the readable kotlin/kotlinx coroutine type names, and this one should match them. Its behavior must not change: it still launches the scroll collector as a child of the scope it is handed.

Right now FragmentStartContinuation keeps whatever scope it is created with in the scope field. In invokeSuspend it calls X4.b_2.u on the result and then launches ChannelListScrollLambda through A9.F_2.v with the arguments null, 0 and 3. Because the collector is a child of that scope, it ends when the scope is cancelled. The logic is fine. The trouble is that the signatures and casts use the types D_2, h9.d and i9.a_2, which say nothing to a reader.

I'll swap those for CoroutineScope, Continuation and CoroutineSingletons in the constructor, create, invoke and the cast in invokeSuspend, and fix the imports to match. That is the same treatment FragmentLoadContinuation, StartedLaunchCoroutine, SecondaryStartedCoroutine and InitialLoadCoroutine are getting, so the codebase stays consistent. I am deliberately leaving the rest alone: A9.F_2.v and its arguments, d9.i_2.a, X4.b_2.u, and the superclass j9.j_2 with q9.p_2. Renaming those would reach into other files and widen the scope. The plain renames only work if those library names really are the types the project compiles against, so the build has to confirm that the casts and overrides still line up with what the superclass expects. The unused suspension local stays, though its type becomes CoroutineSingletons.

Nothing changes at runtime, so no new behavior needs a test. A check that the scroll collector is launched exactly once, as a child of the given scope, and is cancelled along with it, would pin down that the refactor kept that behavior.